Analytics calls across the tab fragments go through SunflowerHelper under several names for the same thing: onEvent, logPageShow, logPageHide, logEventFrom, single-letter a. That makes tracking code hard to read and audit. Each fragment should use the same clearly named calls for recording a show and for recording a leave.

In AVSampleTabFragment, both loadData and the visible branch of onVisibleChanged record "0400000_06" through SunflowerHelper.onEvent. The hidden branch uses the same onEvent name with two ids, "0400000_07" and "0400000_06". So one overloaded name means both "log this event" and "log leaving, paired with the show event". Other fragments are worse, calling a, logPageShow, logPageHide or logEventFrom. Because the leave call looks like a plain event call, readers can't tell it is the hide half of a show/hide pair.

I'll use logEvent for the single-id show calls and endSession for the two-id leave call. This matches what RealAnchorTabFragment, VirtualAnchorTabFragment, RecommendTabFragment and VideoTabFragment move to, and there is also an endSessionWithParams variant. The event ids and their order stay exactly the same, so the recorded data should not change. The helper probably still needs to expose these names, and any remaining callers need a look. A test should check that showing the tab sends "0400000_06" and hiding it sends "0400000_07" with "0400000_06".